The tag-search tests each build a LabelBean by hand, set its id and name, wrap it in an Intent under the "label_info" key, and launch SameLabelChannelActivity through Robolectric. The same four or five lines appear in three tests, with small variations. That makes the tests harder to read, and a change to how a tag screen is opened would have to be repeated in each one. The tests should open a tag's channel list in one short, readable line, the way a row of the tag list does, and keep checking exactly what they check today.

In TagSearchTest, three tests open the channels of a single tag directly: aTagWithoutChannelsSaysNotFound, aChannelThatCannotBeReadIsSkippedAndTheRestShow, and the one that first loads LabelActivity and then opens Science. Each creates a LabelBean, sets labelId and name, puts it into an Intent as "label_info", and calls Robolectric.buildActivity(SameLabelChannelActivity.class, intent).setup().get(). They differ only cosmetically. Some keep a named Intent variable, one builds the Intent inline, and the local names differ (empty, science). Only the id and the name change between tests: 99 with "None", and 2 with "Science" twice.

I plan a private static helper in the test class that takes an id and a name and returns the set-up SameLabelChannelActivity. I'll call it tag, so the call reads like the tests' own wording, and give it a short comment saying it opens a tag's channels as a row of the tag list does. There is already a small private helper above it that reads an item's title from a list, so a helper here fits the file's style. I'm keeping the extra key as the "label_info" literal the tests already use. Whether the activity exposes a constant for it still needs a look, but introducing one would change production code, and I want this to stay a test-only change.

Behaviour must stay identical. The helper returns the activity after setup(), just as the inline code did, so the waitFor calls and assertions that follow keep working unchanged. In the skip-a-broken-channel test, TestStore.blankPraise(5) must still run before the activity is built, because the channel has to be unreadable before it loads. Since I'm only swapping the construction line, that order stays. The helper being static is fine because it touches no instance state. The local variables already named tag will shadow nothing awkward, since Java keeps method names and variable names apart.

No production code changes. The test that opens the tag list first from LabelActivity keeps doing that, because it builds the tag list itself rather than going through a tag row. The checks stay as they are: the not-found view becomes visible and the list is GONE for id 99, two channels show for Science with one unreadable, and loading finishes.